The screen tests check that served data appears, but never check that the empty-state or placeholder elements stay hidden once data is present. A "no data" message or a try-it prompt could show over real content and the tests would still pass. This gap needs closing, starting with the leaderboard's try-it section.

Today the leaderboard test waits for "Jane D." to appear in earnings.leaderboardView. It then checks that "Sam S." is present and that mTitleTextView reads "December sharing leaders". It never looks at the try-it section. The view probably decides visibility separately for the leader list and the try-it prompt. A regression that leaves the prompt visible over served leaders would go unnoticed.

I'll add one assertion right after the title check, while the leaders are already loaded: findViewById(R.id.leaderboard_try_button) must not be shown. I use isShown rather than getVisibility, because isShown also accounts for a hidden parent container, and that matches what the user sees. This needs only the assertFalse import. The same kind of guard goes into the earnings, qualifying and product sales tests for their "no data" views. The earnings test first needs a paid amount in its served data so that its no-data check means something.